The dashed line in the DashedLine view is drawn off-centre. In horizontal mode it sits too high, and in vertical mode too far left, by half the line's thickness. It should be centred exactly within the view's height or width, so that lines match their layout bounds and line up with neighbouring content.

Right now the horizontal branch computes y as (h - dashedHeight) / 2 in integer math and draws the path along that y. The vertical branch does the same for x using w. The paint's stroke width is set to dashedHeight, and Android draws a stroke centred on its path. So the path coordinate should be the centre of the view, not the top-left edge of a band. The current formula treats y as the top of the line. That shifts the stroke up, or left, by dashedHeight/2. The integer division also drops any half pixel.

The fix is to place the path at h / 2f or w / 2f as a float. I'm not adding a dashedHeight/2 correction on top of the old formula, because that just rebuilds the centre the long way. With a float, odd sizes such as h=9 give 4.5, so a 1 px stroke covers 4 to 5. The comments need updating to match. A test should check that the path's bounds sit at h/2 (or w/2) for both even and odd dimensions, and for thick strokes as well as 1 px ones.